The game stores its settings and statistics in a shared preferences file, and every screen that reads or writes them spells the file name and keys out as loose strings. Examples are "DRAKEN_PREFS", "stats_nb_wins", "elo_points" and the per-level "…computerLevel_N" counters. The game view, the stats screen, the Elo calculation and the promo screens each repeat them. One typo would silently split a counter in two or reset a player's rating. I want these names defined once and shared by all of those places. Existing players' saved stats, rating and settings must still load unchanged.

Today the game view opens its preferences with getSharedPreferences("DRAKEN_PREFS", 0). loadSettingsPreferenceMenu reads "pawnLook", where any value other than 1 or 2 falls back to the 3D look, and it reads "sound". The end-of-game bookkeeping increments "stats_nb_wins", "stats_nb_null" or "stats_nb_lost". When nbPlayers is 2 it also increments a per-level key that it builds by pasting "computerLevel_" and the level onto the same prefix. It then reads "elo_points" and treats a stored 0 as no rating yet. ActivityStats, Elo, ActivityPub_RateIt and ActivityPub_OtherGames type the same strings by hand, plus "rank", "pub_rateIt" and "pub_otherGames".

The trouble is that the link between writer and reader is only a string match. Elo.calculateInitElo rebuilds "stats_nb_winscomputerLevel_0" through "_2" by hand, and ActivityStats rebuilds them again for its table. If one spelling drifts, the compiler says nothing, and a counter just reads 0 forever.

The view already implements the Consts interface, so that is where I'll put the names: PREFS_NAME, SETTINGS_PAWN_LOOK, SOUND, STATS_NB_WINS, STATS_NB_NULL, STATS_NB_LOST, STATS_ELO_POINTS, STATS_RANK, PUB_RATE_IT and PUB_OTHER_GAMES. The per-level key is made of three separate pieces, a shared prefix, a "computerLevel_" suffix and the level, so I'll add STATS_COMPUTER_SUFFIXE and build the key as STATS_NB_WINS + STATS_COMPUTER_SUFFIXE + computerLevel. Inside the view the constants come in unqualified through the interface. In the activities and in Elo I'll write Consts.X, which means Elo needs an import. I could instead write a small accessor class that wraps SharedPreferences and offers methods such as incrementWins(level). That would hide the key scheme better, but it changes every call site's logic and not just its spelling. Constants keep this a pure rename with no change in behaviour.

That "no change in behaviour" is the main constraint. Every constant has to hold exactly the string it replaces, or existing installs lose their history. STATS_COMPUTER_SUFFIXE must be "computerLevel_" with no leading separator, because the stored keys run the two parts together, as in "stats_nb_winscomputerLevel_1". The file name stays "DRAKEN_PREFS" even though it looks like a misspelling, since renaming it would orphan the data. Swapping the literal 0 for Context.MODE_PRIVATE in the view makes no difference, because MODE_PRIVATE is 0, and it now matches the other callers. Level numbers stay 0, 1 and 2 as the stats screen and Elo already assume.

Some other code probably also touches these keys and needs a look. The preference screen that writes "pawnLook" and "sound" is one place, along with whatever writes "rank" and whatever reads the pub flags before it shows those screens. Any key left as a literal there keeps the same risk, though it still works as long as the values match. I'll search the project for each old literal after the edit to make sure none remain outside Consts.

A test should check that every constant equals its historical string, including the three composed per-level keys for levels 0 to 2. It should also check that a win recorded through the view is read back by the stats screen and by Elo.calculateInitElo. A preferences file seeded with old-style keys should give the same counts and rating as before.